The add-to-cart click handling and its cart callbacks are hard to read and review. Local variables carry meaningless names such as list2, list3, o, iArr, arrayList, parseInt, findCartItem and calQuanty. One list is declared as a plain Object and cast to List at every use, and another is an untyped ArrayList. The same "stored quantity plus one" value is spelled differently in each callback, even though the log line already labels it calcQty. Please give these locals clear, consistent names and proper generic types. Behaviour, log text and the requests sent must not change.

In the click listener, when the view type is "2" and the item has templates, the method walks the templates. For each template it builds an OrderSummary whose subtitle, title and note come from the template. It then asks FeedHelper.getSectionItems for that template's section items and skips the template if none come back. Otherwise it sets the lines and total, collects the summary, and appends the same section items to a second list. That list's size is logged under "TEMPV2 - ", and if it is non-empty, selectedItem is set and WizardDialog is shown. The view type "3" branch does the same kind of collection over wizard steps into list3 and then shows WizardFragment. The logic is fine. The trouble is that the summaries live in a raw ArrayList called list2, and the section items live in a variable declared as Object named o. So every use needs a ((List)o) cast, and nothing tells the reader what either holds.

I plan to rename and type these locals and leave the control flow alone. The summaries become an ArrayList<OrderSummary> named wizardItems, each summary becomes wizardItem, and the section-item collection becomes a List<MenuItem2> named items, which removes all the casts. I can type it that way because getSectionItems already assigns into a List<MenuItem2> in this same loop. list3 in the "3" branch also becomes items. The two branches are separate blocks of an if/else, so reusing the name cannot clash. Generics disappear at compile time, so typing the lists changes no runtime behaviour.

The code invites bigger cleanups: a single cast of adapter.activity to SearchActivity, reusing sectionItems instead of calling getSectionItems a second time for items.addAll, or pulling the two branches into a shared helper. I'm deliberately not doing any of that here. Reusing sectionItems assumes getSectionItems returns a fresh list each call, and I haven't confirmed that. A helper would mix structural change into what should be a pure rename that anyone can verify by reading. wizardItems is filled but does not appear to feed the dialog call, which receives filterActiveItems instead. Whether it is needed at all is worth a separate look, but it stays untouched now.

The callbacks that compute the cart quantity get the same treatment. ItemAddedCallback, CartQuantityCallback, ComboItemCallback and SpecialItemSelectionCallback each compute "1, or the stored qty plus one" under a different name: parseInt, or calQuanty. Each one becomes calcQty, which already matches the "LIS:: calcQty - " log label. findCartItem becomes cartItem. In ItemAddedCallback, iArr becomes remaining, the same name SpecialItemSelectionCallback uses for its shared countdown, and arrayList becomes cartLines. The comment that mentions arrayList has to be updated too, or it points at nothing. Other handlers outside this set probably have similar names and can follow later.

The edge cases keep their current behaviour because the conditions stay as they are. A template with an empty or missing id is ignored, a template that resolves to no section items is skipped, and a null or empty template list leaves the collection empty, so no wizard opens. A non-numeric stored qty still makes Integer.parseInt throw, exactly as before. Log message text is unchanged; only the variable feeding it is renamed.

A test should pin down the observable behaviour rather than the names. For view type "2", templates that resolve to no section items must leave selectedItem untouched and show no dialog. Templates that do resolve must set selectedItem and show WizardDialog with the "wiz_tag" tag. The callbacks must send 1 when the item is absent from the cart and the stored qty plus one when it is present, and the parent CartLine must be added before any child callback fills cartLines.